When I save a new or edited address, the screen closes immediately, even when the save request then fails. Nothing tells me that the address was not saved, so I only notice later that it is missing or unchanged. The screen should close only after the save succeeds. If the save fails, I should see a message and keep the form so I can try again.

In NewAddressActivity, the save click handler picks either editaddress() or the add path, depending on AddressActivity.state_click_pos. It then calls finish() right away. Both methods only queue a Volley request, so the activity closes before any response comes back. Both onResponse callbacks just log the body. Both onErrorResponse callbacks are empty, so a failed save goes unnoticed. The existing comment already says this.

My fix is to remove the unconditional finish() from the click handler. I then call finish() inside each onResponse and show a short Toast ("保存失败，请重试") in each onErrorResponse, so the form stays open for a retry. I am leaving the response body as log-only. A 200 response whose body reports a failure will therefore still close the screen. Parsing the body would need knowledge of the server format that I'd have to confirm first.

One edge case is that a user can tap save again while a request is still in flight, which could send a duplicate. Tests should check three things. The activity stays open until a response arrives. An error keeps it open and shows the toast. Success closes it, for both the add path and the edit path.